Screens still call the networking library in several inconsistent ways. The callback class is imported from different packages, requests go through different request entry points, and the context comes from different ApiContext accessors. The phone-change screen should use the same callback package, request entry point and context accessor as the rest of the app, so that every screen follows one convention and nothing depends on the old names.

Right now the change-phone activity imports ResponseCallback from the network callback package. It sends both the confirm-modify-phone call and the send-valid-code call through ApiClient.request, and it builds each callback with ApiContext.getDefault(). Other screens do the same job differently. Some use the okhttp callback package, some use ApiClient.post, and some use getContext() or create(). The app is being moved onto one convention: ResponseCallback from the net callback package, ApiClient.requestService as the entry point, and ApiContext.getInstance() for the context. Screens that pass a caching flag use requestServiceCached. This screen passes no flag, so plain requestService is the right choice.

For this file the change is mechanical. I swap the import, and for both calls I replace request with requestService and getDefault() with getInstance(). The service names, the params map and the onError and onResponse bodies stay as they are, including the isDestroyed() early returns that guard against replies arriving after the activity is gone. I could have added a shim that keeps the old names working, but that would leave two conventions alive. Renaming every call site is clearer.

A check should confirm that the screen builds against the net package. It should also confirm that both phone-change calls still send the same keys, namely newPhone, verifyCode and action for the confirm call, and phone and token for the code request. Finally, it should confirm that a callback arriving after destroy still returns early.